When a pub is tapped in the list, the map opens at the right spot, but the marker is always titled "Marker in Sydney" whatever the pub is. The marker should show the name of the pub that was tapped, so users can tell what they are looking at.

Right now MapsActivity reads only the two coordinates from its intent, "indexX" and "indexY", and onMapReady adds a marker with the hard-coded title "Marker in Sydney". PubsList puts only those two doubles into the bundle, so the map has no way to know the pub's name. The fix is to pass the name the same way the coordinates travel. PubsList adds pub.getName() as a string extra under a shared key, and MapsActivity reads it in onCreate into a field and uses it as the marker title. The key has to match on both sides, so I'll update the comments that already describe this contract.

If the activity starts without the extra, getStringExtra returns null. I'll let the title be null instead of inventing a fallback, in line with how missing coordinates fall back to 0. The tests need to pin two things. The list-to-map path should render a marker titled with pub.getName(). Starting MapsActivity with no extras should render the title as "null" at 0.0, 0.0.